The startup test checks registry names but nothing else. It never checks that the extractor's block entity type and its item share a registry id, which runtime classes the blocks and items get, or that placing an extractor creates a block entity. A wiring mistake could slip through unnoticed.

Today theStartRegistersTheContent checks registry keys: the resin block's key, the flowing nitrogen fluid's key, that a xycraft_world lantern lamp resolves, and the tab's contents. All of that holds even if the extractor's block entity type is registered under a name that no item has. It also holds if the machine base ends up as a plain Block, or if placing the extractor leaves no entity behind. Those are the breakages that matter once the game runs. The id check is cheap to add. I look up the key of Extractor.entity() in BLOCK_ENTITY_TYPE and use it to fetch from ITEM, then assertSame that the result is Extractor.item().

For the classes, I compare simple names only, in one list of MachineBase.block, ResinBlock.item and ResinBall.item, expecting XyBlock, XyBlockItem and Item. A single string keeps the failure message readable and avoids an instanceof check, which would let subclasses pass.

For placement, I set the extractor's default state at the test's level and pos with flag 3, then assert getBlockEntity is non-null. This catches a block that does not create its entity. It probably needs level and pos to be fresh for each test so the block state does not leak into other tests, and that still needs a look. The test also needs assertSame and List imported if they are missing. The edits elsewhere, removing the Game doc comment and inlining the MODID constant in XyCraft.resource, should not affect what this test checks.